The search box's input type is set with only the email-address variation and no text class, so the keyboard may not behave as a normal text field with email-style hints. Separately, the text-to-speech engine is never released when the search screen is destroyed, which probably leaks its service connection. Both should be fixed.

In SearchActivity the AutoCompleteTextView `editText` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in two places: once right after `findViewById`, and again in the branch taken when the intent carries no word. A variation flag only has meaning alongside a class, and that constant carries no class bits of its own. So the field ends up with an input type that has no class set, and IMEs may treat it unpredictably. I plan to OR in `InputType.TYPE_CLASS_TEXT` at both call sites so the email-address variation (no auto-capitalisation, no autocorrect) applies to a proper text field. Both sites need the same value, or the else-branch would reset the field to the broken one.

`onDestroy` currently closes `mDb` and `mOpenHelper` but never releases `mTextToSpeech`. A TextToSpeech instance binds to the engine service, so leaving it open probably leaks that connection after each activity instance. I'll call `mTextToSpeech.shutdown()` before `super.onDestroy()`. I still need to check whether `mTextToSpeech` can be null at that point. A test should confirm that the input type includes the text class and that destroying the activity releases the engine.